The shared file helpers are being reorganised: the MD5 helper is moving into the common file-utilities holder, and the delete-if-present helper is getting a more distinct name. The dictionary sound player still calls the old forms and needs to use the new ones with unchanged download-and-play behaviour.

The player downloads a sound into a sibling file with a "_tmp" suffix. It first clears any leftover temp file, fetches the URL through PoemRepository.storageApi and writes the bytes with SoundManager.downloadToFile. It then compares the temp file's base64 MD5 with info.md5. On a match it copies the temp file over targetFile, deletes the temp file and plays targetFile on the Main dispatcher. On a mismatch it leaves the temp file in place and plays nothing. All of that stays the same. Only the helper calls change: the MD5 helper becomes a call on FileUtils that takes the file, and the delete helper becomes the renamed File extension. The new delete name probably also avoids confusion with kotlin.io.path.deleteIfExists.

DictSoundDownloader has already had the same update, and its download call has moved to the top-level downloadFile. Other callers of the old helpers still need a search. Tests should check that FileUtils.md5Base64 returns the same string as before for a known file, and that the renamed delete helper does nothing, without failing, when the file is missing.